Invite codes whose token starts with a five-digit group above 32767 decode to the wrong token. Only three base-32 characters are read back, and three cannot hold such values. Every valid invite code should decode to the token it was made from, across the full five-digit range.

Right now genToken lowercases the code and parses its first three characters as a base-32 number. It turns that number into digits and appends the rest of the string to form the token. Three base-32 characters reach at most 32767, so a leading group from 32768 to 99999 must take four characters. The current code splits such a code in the wrong place. The parse still succeeds, so the token comes back silently wrong.

Rather than add a separate marker, I can tell the two widths apart from the value itself. A three-character group that decodes to 10000 or more is a complete group in the 10000–32767 range. If the first three characters of a four-character group are read alone, they give the group divided by 32 with the remainder dropped. That stays below 10000 for anything up to 99999. So I parse three characters, and if the result is below 10000 I reparse four and split the suffix after four. I still need to check that the encoder above writes four characters exactly for values from 32768 up. Bad input still falls into the catch and returns 0. A test should round-trip 10000, 32767, 32768 and 99999.